In the view binding class for FunctionMarketActivity, the fields that keep the clickable views for unbinding have names built from long numbers. Nothing in the name tells a reader which view or handler a field belongs to. To check that unbind clears the search, switch-store and back listeners, you have to match each number against the bind code by hand. These fields should have names that say what they hold. Binding and unbinding must behave exactly as they do now. The sibling binding classes for other screens are getting the same cleanup, and this class should match them.

Right now the constructor looks up three views and keeps each one in a private field. The first is image_search_market, also cast to searchImage. The second is text_store_name, also cast to storeNameText. The third is arrow_back_navigation. Each gets a DebouncingOnClickListener that calls onSearchClick, onSwitchStoreClick or onBackClick. Later, unbind() sets each field's listener to null and then clears the field, so the views stop holding the activity. The fields are named view2131231293, view2131232302 and view2131230834. None of them tells you which view it is. The only way to tell is to trace the assignment in the constructor. That makes the unbind block hard to check, and a mix-up between two of them would be easy to miss.

I'm renaming the three fields after the handlers they serve: searchClickView, switchStoreClickView and backClickView. The other binding classes are getting names in the same style. For example, FunctionWashActivity also uses switchStoreClickView and backClickView. Naming by handler instead of by view ID suits these fields, because they are kept only so their listeners can be removed. I leave target.searchImage and target.storeNameText as they are. Those belong to the activity, and the activity may use them elsewhere. The resource IDs, the description strings, the listener bodies and the order of the unbind calls all stay the same.

The fields are private, so the rename should not reach any other code. Still, I'll search for the old names in case anything refers to them. Each field has to be renamed everywhere it appears: the declaration, the assignment in the constructor, and both lines in unbind(). Behaviour does not change. A test would bind the activity and check that each of the three views calls its own handler. After unbind(), it would check that those views no longer have click listeners. Calling unbind() a second time should still throw the existing "Bindings already cleared." IllegalStateException.